Bean properties declared with wrapper types such as java.lang.Integer, java.lang.Boolean or java.lang.Long are not treated as simple values, even though their primitive counterparts, String and the two Date types are. Such fields should be handled exactly like their primitive equivalents, with the type attribute naming the wrapper class itself. This matters because many beans use nullable wrapper fields, and these currently fall outside the simple-value path.

BeanUtil keeps two lazily built static tables. primitiveTypes is the set of type names it treats as simple values: the primitive names like FLOAT_TYPE, plus String, UTIL_DATE_TYPE and SQL_DATE_TYPE. primitiveMapType maps each of those names to the wrapper class name written in the type attribute. "int" maps to "java.lang.Integer", and the two Date types map to themselves. A field declared as java.lang.Integer appears in neither table, so code that checks these tables probably treats it as a complex bean type. That is the gap.

The least invasive fix is to register the eight wrapper class names, Boolean, Byte, Character, Short, Integer, Long, Double and Float, in primitiveTypes. Each also gets an identity entry in primitiveMapType, the same way the Date types already do. An identity mapping fits because the wrapper name is already what the type attribute should contain. I could instead normalise wrapper names to primitive names at each lookup site. That spreads the logic across callers, while the tables are already the single place that defines simple types. I'll use string literals rather than new constants. I also need to update the primitiveMapType comment so it says wrapper types map to themselves.

Both tables are filled only when they are null, so the new entries belong inside those same guarded blocks. Whether callers treat null wrapper values sensibly still needs a look. A test should check that each wrapper name is accepted as a simple type and maps to its own name. It should also confirm that "int" still maps to "java.lang.Integer" and that the Date entries are unchanged.